When a caller sets an UpdateStream or StopEgress sub-request on an EgressRequest that already holds one, the merge step calls an opaque method named H(). The code should clearly and reliably produce the merged message. Today it is hard to read and risks breaking against the protobuf builder API.

In the merge helpers for the oneof fields of EgressRequest, the code checks a condition: requestCase_ is 3 (UpdateStreamRequest) or 4 (StopEgressRequest), and request_ is not the default instance. When that holds, it builds from the existing message, merges the incoming value, and finishes with H(). Otherwise it simply stores the value. What H() does is unclear. Where it appears after newBuilder(...).mergeFrom(value), it probably means "produce the message without the initialization check." That is what buildPartial() does in the standard protobuf builder API, and it is the usual ending for merge helpers. I'll use buildPartial() rather than build(), because a merge should not throw on fields that are not yet set.

The same pattern shows up in EgressResponse for info_ and in four oneof cases of StartEgressRequest. Those get the same fix so everything stays consistent. Other generated classes probably still need a check for H() too. A test should set a sub-request twice and assert that the fields from both calls are present after the merge.